The comment floor view still depends on the old async HTTP response base class and listener interface from the shared networking package. Those types are being replaced project-wide by a renamed response type and callback interface in a different package, and the request classes' StartRequest now expects the new callback. Until this view follows, it no longer compiles against the networking layer. It should use the new types. Expanding a collapsed comment, reporting a comment and the three share actions must behave exactly as they do now.

This view makes five network calls, each with an anonymous IResponseListener whose onRequestComplete receives a BaseResponse. SingleCommentRequest fetches the full comment for the view's postId and replaces the shortened list in place. CommentReportRequest parses the report row's tag as an integer and sends the row's text as the reason, then shows a "感谢您的举报" toast on success. Three ShareCommentRequest calls, two through the AllCommentActivity's loading indicator and one through the view's own showLoading, handle sharing. All of them check for null, check the concrete response type where they cast, and check isSuccess before doing anything else, except that two share handlers call dismissLoading first.

The need comes from the networking layer. BaseResponse and IResponseListener are giving way to NetworkResponse and RequestCallback, imported from a package named unnamed. It is unclear why it has that name, but it is the one the other callers now import. Other classes, including PollMessageManager, AppContext, SplashActivity, SettingActivity, MovieCommentAdapter and ImageManager, move to the same pair. StartRequest presumably takes only the new callback now, so this file has to switch too.

I am keeping the change to a straight type swap. The callback method stays onRequestComplete and the response still offers isSuccess, so every handler body can stay as it is. I am not turning the anonymous classes into lambdas or shared handlers. The rest of the project keeps anonymous classes at these call sites, and the language level may not allow lambdas anyway. Java also has no type alias that could keep the old names alive. ImageManager still imports IResponseProgressListener from com.common.async_http, so the old package is not gone altogether. Only the base response and the completion listener move, and I leave any other async_http imports alone.

The casts are the main thing to check. The handlers cast to SingleCommentRequest.SingleCommentResponse and ShareCommentRequest.ShareCommentsResponse after an instanceof test. Those nested classes now need to extend NetworkResponse, or the instanceof test will not compile. That needs a look in the request classes, and the same goes for CommentReportRequest's response. The null guards and instanceof checks stay, so a null, failed or unexpected response still falls through quietly, just as before. The report path still calls parseInt on the tag before the request starts, and that is unchanged. The third share handler does not call dismissLoading at the top, unlike the other two. I leave that as it is, since this work only changes types.

The main proof is that the project builds. Beyond that, a test should fire each of the five callbacks with a null response, a response of the wrong type and an unsuccessful response, and check that nothing is cast or shown. It should then fire each one with a successful response of the right type and check the result. The expanded comment list is replaced, the report toast appears, and the share flow runs with its loading indicator dismissed where it was dismissed before.